The TED timeout notifiers, and other TED code, take their listener and scrape URL from the catch-all AppUtils grab-bag. TED scrape state should live with the other per-site scrape state, IMDb and Aparat. The goal is one clear owner for TED's flags, listener and URL.

Today TedTimeoutNotifierB reports a timeout by calling AppUtils.videoFoundListener.onVideoReady with an "error" VideoApiData tagged TED. That record carries AppUtils.tedScrapeUrl and success false. TedTimeoutNotifier does the same through AppUtils, and TedResultPoster passes a found video to AppUtils.videoFoundListener.onVideoReady with success true. RequestTimeoutTimer's TED branch also reads AppUtils.isReady and isLoading. That state is shared global data with no owner per site. The new generic ScrapeState in the imdb package already gives IMDb and Aparat their own objects, so TED gets TedScrapeState typed on VideoCallback. Its generic scrapeUrl field replaces the TED-specific name tedScrapeUrl.

In this file I only swap the import and the two references. The record's fields and the onVideoReady call stay as they are. One edge case: videoFoundListener on ScrapeState is listener!!. So whoever starts a TED scrape must set TedScrapeState.listener before any timeout fires. Every place that used to assign AppUtils' TED fields still needs checking. A test should pin that a timeout delivers an "error" TED record with TedScrapeState.scrapeUrl and success false.